Request and result codes such as 300, 390 and 11111 are scattered as bare literals across several activities and utilities. Pairing a start with its handler means hunting for matching magic numbers, and one drifting copy would silently break a result flow. Give them shared, named definitions.

In ShareFileUtils.onActivityResult the only branch checks resultCode against the literal 300, ignores requestCode, then reads the "data" extra from the returned bundle. The same habit recurs elsewhere: 390 links MyCenterUpdatePwd's startActivityForResult to MyCenterAc's handler, and 11111 links AppUpdateUtil's unknown-app-sources request to BaseActivity's handler. Each pair holds only because two files repeat a number, so nothing ties them together.

I'm putting named values in the existing com.easy.course.common.Constants class, which these files can import, and using them on both sides of every pair. Here that's REQUEST_GO_BACK in place of 300, and the constant has to keep the value 300 so screens that still return it keep matching. It stays a resultCode check, and requestCode is still ignored. Changing that would change behaviour, which is out of scope. A quick check should confirm the update-password and install-permission flows still round-trip.